Creating the hotel comment popup with the single-argument constructor, or with a null city, crashes: init reads the city's ID to load its zones. The popup should open without a city and list only the "全部" entry, so callers lacking a city can still use it.

The one-argument constructor passes null for the listener, city and zone, and its own comment admits that init then dereferences mCity.cityID. The four-argument constructor's Javadoc says the city must be non-null, but nothing enforces that. As a result the convenience constructor always throws when init runs. In init, the "全部" zone is added to the list first and then every zone from zdb.get(mCity.cityID) is appended. The simplest fix is to append the database zones only when mCity is non-null. That leaves the list holding just the "全部" entry, and the later selection loop over data.size() still works on a single item.

I prefer this to rejecting null in the constructor, because the no-city constructor exists and would otherwise stay unusable. Both comments need updating to describe the new contract. A test should build the popup with a null city and check that it shows exactly one item, the "全部" one. A second check should confirm that a non-null city still lists its zones after "全部".